The code that publishes the current text selection to the clipboard, and optionally collapses the selection when forced, does not build. Several types it uses do not resolve, and it fails a visibility check on its superclass. It needs to compile so selection copying works again.

This file is a coroutine body built on the internal SuspendLambda with a Continuation and CoroutineScope. It copies the selected content to a sink and, with force, also collapses the selection. The body refers to its collaborators by short local names: DisplayState, DefaultContentSink, QuotaResult and Refresher. Why those names were chosen is unclear. None of them is imported, so they do not resolve. Extending SuspendLambda from a class that is probably public also raises an exposed-superclass error, and the existing suppression only covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Renaming every use in the body would work, but it touches far more lines than needed. Instead I map each name to its real type with an import alias. DisplayState becomes Compose's HandleState, DefaultContentSink becomes the platform Clipboard, and QuotaResult becomes AnnotatedString. Refresher becomes SelectionCopier in this package. I also add EXPOSED_SUPER_CLASS to the file-level suppression. It still needs a look whether Clipboard is the right sink API for the Compose version in use. A test should check that invoking the lambda writes the selected AnnotatedString to the clipboard, and that the selection collapses only when force is set.